Image attachments in the starred messages screen do not show up properly. The image's location is read from the attachment's caption text rather than from its URL, so a photo message with a caption such as "Sports day" never loads its picture. Starred image messages should load and display the actual image from the attachment's URL, downloading remote ones, just like elsewhere in the app.

Right now the adapter in StarMessageActivity decides whether an image attachment (attachmentType 5) is remote by checking whether getAttachmentText() contains "http://" or "https://". If it does not, it parses that same text as a Uri for the image view. DownloadImageAttachment also takes its download URL from getAttachmentText(). But the message carries the caption in the attachment text and the real location in the attachment URL. So a captioned photo is handed to Uri.parse as its caption and shows nothing. The fix is to read getAttachmentUrl() in all three places: the scheme check, the local Uri.parse fallback, and the download URL. The cached file name still comes from getMessageId() plus ".jpg", so that stays as it is. I'll also reword the comment so it talks about the URL, not text.

While I'm here, the download task calls imageView.setImageURI(uri) from what is probably the background work of an AsyncTask. Touching a view off the main thread is wrong, so I'll post that call through runOnUiThread. The captured uri must be effectively final for the anonymous Runnable, which it is. One edge case needs a look: a message whose attachment URL is null would throw in contains(). I'll check how the model fills it. A test should send a type-5 message whose text is a caption and whose URL is real, star it, open the starred screen, and check that the image view gets an image.